Several Compose layout blocks in the volume UI store the current composition local map in local variables typed as q73, a type whose name says nothing about what it holds. This affects the knob renderer and sibling volume panels, toggle cards and the content host. Anyone reading or changing these layout blocks has to guess what q73 is. The goal is for every one of these call sites to declare the value with the real Compose runtime type, so the code reads as standard Compose node setup. Runtime behaviour must not change.

In VolumeKnobRenderer, each layout node is set up with the same sequence of steps. It builds a MeasurePolicy, computes a composite key hash through lh0.getCurrentCompositeKeyHashCode, takes composerImpl.getCurrentCompositionLocalMap(), materializes the modifier through q02.B, and then starts a reusable node. The composition local map from that sequence lands in variables typed q73. There are five such blocks in this file: root, blur, track, the outer column and the inner label column. The method returns a composition local map, so the natural static type is androidx.compose.runtime.CompositionLocalMap. Spelling it as q73 hides the meaning and ties these declarations to a type whose role is unclear.

My plan is to import CompositionLocalMap and retype rootLocals, blurLocals, trackLocals, columnLocals and labelLocals. I am not touching anything else in these blocks. The surrounding names, such as qy.c, qm1, ej0 and bi0.b, stay as they are. Those are separate cleanups, and mixing them in would make this change harder to check. I am also not switching to var or dropping the locals. The explicit type is exactly what helps a reader here, and the locals are probably consumed later when the node's state is written, so they need to stay.

This only compiles if getCurrentCompositionLocalMap() really returns CompositionLocalMap, or a subtype of it, so I should confirm that on the composer type being used. The same applies to comp.D() in VolumeScreens, which returns the same kind of value under an unclear name. I also need to check how each local is used downstream. Any call that accepts a q73 would have to accept CompositionLocalMap as well, or it will not compile. If q73 turns out to be a distinct class rather than an alias for the runtime interface, that is a blocker and needs a closer look before I continue.

This file never imported q73 explicitly, because it lives in app.ui alongside it, so there is no import to remove here. Files in other packages, such as VolumeScreens in app, and files with explicit app.ui imports like ToggleCardsKt, ContentHost2 and VolumeControlPanel, should also drop their now-unused import app.ui.q73 lines. I will make the same substitution in VolumeControl7, VolumeScreens, ToggleCardsKt, ContentHost2 and VolumeControlPanel, and grep for any remaining q73 locals so the naming is consistent everywhere.

Behaviour should not change at all, because only declared types move and no calls change. The main check is that the module compiles. After that, I would rely on the existing screenshot or UI tests for the volume knob, the panels and the toggle cards to confirm that layouts, including the blur and track layers and both columns, render the same as before. If a composition test for the knob exists, it should still pass without any edits.